The HorizontalList and MapActivityOld tests each carry their own near-identical helper. It opens CountriesDbAdapter, selects one continent, copies the requested columns into string rows and closes everything. One helper serves Europe and the other Africa. The copies should give way to one shared way of getting a continent's rows in the app's order, so the tests stay in step.

Right now HorizontalListTest has a private europe() and MapActivityOldTest has a private africa(). Both open a CountriesDbAdapter on the Robolectric application and call fetchCountriesBySelection with the continent followed by five empty strings. They walk the cursor from moveToFirst until isAfterLast, read each of the class's COLUMNS by getColumnIndex, then close the cursor and call closetransaction. Only the continent name and the column array differ. Screens already holds shared navigation helpers such as follow and open, so a static rows(continent, columns...) belongs there. It takes the column names as varargs, which lets each test pass its own COLUMNS unchanged.

The behaviour has to stay exactly the same. That means the same selection array, the same cursor walk and the same cleanup, so the rows keep the adapter's order, which the tests compare against list positions. Screens needs imports for Cursor, RuntimeEnvironment, ArrayList and List. Both test classes drop their helpers and now-unused imports and call Screens.rows("Europe", COLUMNS) or Screens.rows("Africa", COLUMNS) instead. The existing tests that use these rows must still pass afterwards, and that is enough to check the move.